The reply and retweet code in RetweetThread is hard to read. The reply dialog's commands use bare integers for their types (4 and 2), and the text box constraint is a bare 0. So anyone reading or reviewing it has to look up the MIDP spec to know these mean an OK command, a back/cancel command and unrestricted input. The feed URL variable is named t, which says nothing. I want this readable for maintainers, with behaviour exactly as it is now.

On the "reply" action, RetweetThread builds a TextBox with a max size of 255 and constraint 0. It adds an "Ok" command of type 4 and a "Cancel" command of type 2, hooks up ReplyCommandListener and shows the box. For other actions it builds a post URL, appends the Twitter username as q, and stores the result in a local named t. It then chooses "entry" or "item" for FeedParser depending on whether t starts with "http://gdata", sets credentials, and fetches into the parser. None of this is wrong. The magic numbers and the one-letter name are the only problem.

In MIDP, Command.OK is 4, Command.BACK is 2 and TextField.ANY is 0. Swapping in those constants therefore produces identical values. This needs an import of javax.microedition.lcdui.TextField, since TextBox takes its constraints from TextField. I could map "Cancel" to Command.CANCEL instead, but that is 3, not 2, and would change how the device places the soft key. BACK keeps current behaviour. I'll rename t to feedUrl and update its three uses: the startsWith check, the fetchFeed call and its declaration.

The System.out.println still prints url, not the full feed URL with the username. I leave it alone so logging output stays the same. Nothing else in the file should change. A test mostly guards equivalence. The reply TextBox should have max size 255 and ANY constraints, and its two commands should be of types OK and BACK. The fetcher should still receive the URL ending in &q=username. The parser should still get "item" for the non-gdata URL.